The composables that emit layout nodes by hand in this class (a row with start and end boxes, a plain row, a column with a title, and a centered box) push their measure policy, composition locals, key hash and modifier into each node through one family of helpers. Other composables in the app do the same job through differently named helpers. This split makes node updates harder to reason about and to keep consistent. Every hand-emitted node in this class should be updated through the same shared path the rest of the app uses. Behaviour and ordering must stay as they are.

Each node-emitting block in SwitchLambda2 follows the same pattern. It starts a node, then either creates it or reuses it with useNode. It then writes four properties in a fixed order: the measure policy through MediaComposables.setMeasurePolicy, the locals through setLocals, the boxed key hash through setKeyHash, and the modifier through setModifier. Every write goes through NodeUpdater.set. Right after the key hash is stored, NodeUpdater.applyKeyHash(composer) runs, and a comment says it must come after setKeyHash so it sees the stored hash. The two inner boxes of the first row do not write the hash inline. They call KeyHashes.setKeyHash(startHash, …) and KeyHashes.setKeyHash(endHash, …) instead.

The trouble is the spread of helpers, not a bug in this file. Elsewhere the same four-property update is written as NodeUpdater.set with NodeUpdater.updateKeyHash, or as ViewModelState.set with ViewModelState.updateKeyHashIfNeeded. Those are three names for what is probably the same compare-and-apply step plus a post-hash hook. I am moving every site onto AppUtils.updateIfChanged for the property writes and AppUtils.resetState for the hook that follows the key hash. This class then matches the other composable files being converted alongside it.

I could make NodeUpdater.set delegate internally and leave the call sites alone. That would still leave several names in use for one operation, so readers would keep wondering whether they differ. Rewriting the call sites is mechanical and makes the shared helper the one visible entry point. I am keeping the argument order as it is: composer, setter, value. The setters stay exactly the same (the MediaComposables fields), so nothing about which node property is targeted changes.

Ordering is the main thing to protect. The reset hook must still run immediately after the key-hash write and before the modifier is set. I will keep that position in all four inline blocks: the outer row, the plain row that invokes content with RowScopeImpl.INSTANCE, the title column, and the centered box. The ordering comment stays, with only the function name in it updated. The KeyHashes.setKeyHash calls for the inner start and end boxes stay untouched, because they already bundle the hash write and its follow-up. The weight guard that throws "invalid weight; must be greater than zero" and the end(true) pairing stay as they are. That includes the comment about which end(true) closes the outer row.

One thing still needs a look. updateIfChanged, going by its name, probably skips the setter when the stored value is equal. The old NodeUpdater.set and ViewModelState.set probably did the same, since this pattern normally compares against the remembered slot when inserting or when the value differs. I should confirm that before relying on it. If either old helper applied unconditionally, the switch could stop re-applying an equal-but-new locals map or modifier. That would be a real behaviour change. resetState also needs checking to confirm it matches what applyKeyHash and updateKeyHashIfNeeded did. Once nothing calls the old helpers, they can go in a follow-up.

For tests, a composition test should drive each of these layouts through an initial composition and then a recomposition with unchanged inputs. It should check that the node tree and the applied modifiers and policies are the same as before. A second recomposition should change the modifier or the key. That pins down that changed values still reach the node and that the key-hash hook still fires after the hash is written. The start and end slots should still render inside their respective boxes.